The ThemedLoadingButton members injector, like its sibling injectors for the other themed views, depends on two unclearly named types, j7.a_2 and c8.a_2, instead of Dagger's MembersInjector and the javax.inject Provider. It should use the standard injection types, so Dagger components can supply providers directly and the code reads clearly.

Today ThemedLoadingButton_MembersInjector imports j7.a_2 and holds its ThemeFactory source as a c8.a_2<ThemeFactory>. That type is used for the field, the constructor parameter and the static create factory. These names say nothing about their role. Callers that hold an ordinary javax.inject.Provider probably cannot pass it without adapting it first. The same shape repeats across the themed views: ImageButton, LinearLayout, IconifyButton, IconifyTextView, ListView, ImageView, Switch and LoadingScreen. So I am making the same edit in each file, not adding a wrapper or adapter around the unclear type.

In this file I switch the import to dagger.MembersInjector and type the field, constructor and create parameter as javax.inject.Provider<ThemeFactory>. The class declaration and the return type of create still name a_2. Once the j7 import is gone, that reference has to resolve to something, so I need to check it before the change compiles. A test should build the injector through create with a plain Provider and confirm that injectMembers assigns the provided ThemeFactory to the button.